The GoogleAd class uses meaningless parameter names such as context2, option and option2. Because of them, readers cannot tell which Option holds the advertising ID and which holds the limit-tracking flag. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today the GoogleAd constructor takes context2 and stores it in the oddly named context field. The complete method takes option and option2 and forwards both, unchanged and in order, to every registered GoogleAdListener's onComplete. The Ads listener uses the first value as the ad ID, falling back to it when no overrideGoogleAdId is supplied. It stores the second as googleAdLimitTracking. From that, the names adId and limitTracking follow, and the constructor parameter becomes plain context.

I will keep this to a rename only. The long mangled method and field names stay, because other code probably calls them by those names. Java parameter names don't affect callers, so nothing breaks. The anonymous AbstractFunction1 captures the parameters, so its body must use the new names too. For consistency I am also renaming the matching parameters in Ads and AdsFetchTask, and the matching local variables in AdsInfo.equals. Any existing test should still show listeners receiving the ID and the flag in the same order.